Layout resources have generic names like setting_display, setting, browser_menu and dialog_confirm. These names don't tell you which screen or component owns each layout. I want layouts named after the activity, view or dialog they belong to, so they are easier to find and won't be confused with one another.

DarkModeSettingActivity sets its content view from R.layout.setting_display. Its confirmation dialog inflates R.layout.dialog_confirm into a DialogConfirmBinding. AddressBoxBookmarkFragment also inflates a layout called dialog_confirm, but into DialogConfirmBinding2. So the one generic name is serving two dialogs, which is exactly the ambiguity I want gone. I am renaming the resources to match their owners. The dark mode screen becomes activity_dark_mode_setting, and its dialog becomes dialog_custom_single_multi_button_layout. SettingActivity moves to activity_setting, BrowserBottomPopup to browser_bottom_popup, and the bookmark fragment's dialog to dialog_confirm_layout. I am leaving DialogConfirmBinding alone even though data binding usually derives the class name from the file name. Whether it still resolves probably depends on a class attribute in the XML, and I still need to check that.

The XML files have to be renamed on disk to match, and any other R.layout references or include tags still need a search. A build is the main check. After that, each screen should be opened once, along with both confirm dialogs and the bottom popup, to make sure they inflate and the bindings still compile.